In the message center, a pull-up to load more messages that fails, or that happens with no network, skips a page. The next pull asks for the page after the one that never arrived, so those messages never show. With no network, the list's refresh spinner also doesn't seem to stop. Separately, if the server answers "Y" but the data has no message list, the next answer for either tab can crash the screen instead of showing. A failed or offline pull should leave the list ready to fetch that same page again, and every answer should display.

Today userPageNum and sysPageNum are incremented in the pull-up listeners before the request goes out, and nothing moves them back. onFail only calls onRefreshComplete on both lists, so a failed page is lost and the next pull jumps past it. There is no handling for the no-network case in this activity at all. The base activity's onNoNetConnected hook is probably what fires then, so the spinner stays up and the counter is already advanced. In onSuccess, both branches call tmp.clear() before looking at the return code. tmp is then reassigned from base.getSingleDomain().getList(), which can probably be null when the payload's data is empty. The next response then hits a null tmp and throws.

For the null case the simplest fix is to guard the clear. The list assignment and return-code checks can stay as they are. For the counters, onFail doesn't know which request code failed, and the base hook probably doesn't either. Threading the code through would mean touching the base class. Instead I use the lists themselves: a list that is still refreshing is the one that was pulled for the failed page, so I decrement only its counter. That check has to come before onRefreshComplete, or isRefreshing will already be false. I do the same in a new onNoNetConnected override, calling super first so its existing behaviour such as any toast is kept. The ordinary load from onResume doesn't set the list refreshing, so it won't be rolled back, and onResume resets the counters to 1 anyway. If both lists happen to be refreshing, both go back, which is right since both requests are in doubt. The class comment and the comment in the user list's refresh listener describe the old no-rollback behaviour, so they need updating.

The other list screens (attention, wiki, comments, collection) have the same pattern with pageCode and Volley errors. They need matching rollbacks and refresh completion in their offline and error paths.

Tests should pin down three things. A message pull with no network, and one whose request fails, each leave the list not refreshing. A third pull then loads the next page's rows, for example eleven entries showing as ten and then eleven. Also, a "Y" answer with empty data, followed by resuming and switching to the system tab, still shows the system messages.